The Crunch Time screen builds its "How to Play" instruction list through an opaque helper, `K1.m_2.W`. The name says nothing about what it does, so the code is hard to read and hard to maintain. Other game screens are moving to the standard Kotlin collection calls. This screen should follow them, and the ten instruction lines must keep the same text and order.

Today `CrunchTimeUi.instructions` is a static `List` made by passing a `String[]` of ten lines to `K1.m_2.W`. The only meaning of that helper I can read from this spot is that it turns an array into a list. Other screens are doing the same clean-up: the shape guessing screen's `instructions` and `GameScreenKt.howToPlayLines` switch to `CollectionsKt.listOf`, and the distance screen replaces its `m_2`, `e2.g_2` and `n_2` calls with `CollectionsKt` and `StringsKt`. For consistency I use `CollectionsKt.listOf` here and import `kotlin.collections.CollectionsKt`.

`listOf` on an array gives a read-only list that keeps the original order. That should match what the How to Play section expects, though I still need to check how `W` behaved, for example whether callers relied on the result being mutable. The `String[]` content stays exactly the same, including the curly apostrophes and the em dash. I'll leave the `K1` package alone here because other files may still use it, and look at that separately. A small test should confirm that `instructions` has ten entries in the same order, with the first reading "You get a fresh daily puzzle set…" and the last being the Insane rule about using all 7 numbers.